The registration screen's step header no longer lines up with the activity's view binding. The page-change styler still refers to the back/close icon, the two step markers and the two connector bars by names the activity code has stopped using. The header should keep working as before: close icon on the first page, back arrow later, and markers, title, subtitle and connectors switching to the selected look as the user moves through pages 1 and 2.

Today applyTabStyle takes the page index n and sets the top-left icon to ic_close when n is 0 and ic_back_white otherwise. For n of 1 or 2 it colours titleText and the first connector and marks the first step icon as selected. For n equal to 2 it also does this for subtitleText, the second connector and the second step icon. It reaches these views as closeIcon, tabBar, firstStepIcon, secondStepIcon and tabIndicator on activity.binding. The activity now works with the binding under other names. It attaches the index-1 click listener to passwordField cast as ImageView, and it toggles secondRow for South Africa. So the styler is probably pointing at fields the binding no longer exposes under those names, or at the wrong views.

I only remap the references: passwordField for the close/back icon, dividerView and extraView for the two connectors, and firstRow and secondRow for the two step markers. The conditions, colours and drawables stay as they are, and titleText and subtitleText keep their names. I don't want to rename the binding back, because the activity and other code already rely on the new names. The ImageView casts still need a look. passwordField and secondRow are already cast to ImageView in the activity, but I still need to confirm that firstRow is an ImageView.

A test should run applyTabStyle for 0, 1 and 2. For 0, passwordField shows ic_close and everything is unselected. For 1, only the first marker, titleText and dividerView are selected. For 2, secondRow, subtitleText and extraView are selected as well.